The shared alert-list lambda, kind 0 for a card by index and other kinds for a saved-state entry, does not line up with the types its callers use. It implements its own four-argument function interface, imports a non-Kotlin Unit, and casts the composer argument to a runtime Composer type. It should be usable wherever a standard Kotlin Function4 is expected, and it should accept the composer object the lazy-list runtime actually passes, so it compiles and renders alerts again.

Right now AlertListContent extends LambdaBase and implements FourArgFunction from the functions package. It imports Unit from core and, in both the kind 0 branch and the default branch, casts obj3 to runtime.Composer. The lazy-list machinery hands item content over as a Kotlin Function4 and passes its own composer instance. So this class either fails to satisfy the expected interface or hits a ClassCastException at the composer cast. The same alignment is happening across the other UI lambdas: the schedule renderer, the device grid and the business content classes move to kotlin.Unit, kotlin.jvm.functions and a K.q_2 composer.

I'll switch the interface to kotlin.jvm.functions.Function4 and the import to kotlin.Unit. Both composer casts become K.q_2, written fully qualified as the sibling files do, and I'll drop the runtime.Composer import. The name K.q_2 is unclear, but it is the composer type the rest of the UI code now agrees on. I considered keeping FourArgFunction and adapting at the call sites. That would leave this class as the only odd one out, and every caller would have to wrap it, so matching the shared types is simpler.

The rendering logic should not change. The change-bit filling and the 147/146 skip check stay exactly as they are, and the default branch still reads the list from MessageStateHolder and walks it backwards. MessageStateHolder still comes from runtime here, while the device grid imports it from K, so that import probably needs a look. A test should invoke the lambda through Function4 for kind 0 and for a saved-state kind with a real composer, and check that no cast fails and that a Kotlin Unit comes back.